If a user cancels an archive download while the request is still connecting, the download can carry on anyway. It moves into the active state after the response arrives and overwrites the cancel. A cancel should always stick, and the in-flight download should stop rather than write the file.

The download path sets info.state = 2 once the HTTP response succeeds and the content length is known. cancelDownload sets the state to 0 from another thread. Nothing orders these two writes. If the cancel lands after the request starts but before the response comes back, the worker blindly sets the state to 2 and streams the body into tmp as if nothing happened. State 1 probably means queued or connecting. I make the worker check, under the ArchiveLoader monitor, that the state is still 1 before moving to 2. If it isn't, it throws "cancelled" so the existing failure handling cleans up. cancelDownload takes the same monitor for its write. That makes the check-and-set atomic with respect to cancel.

A volatile field alone would not close the gap between the read and the write, and I'd rather not add another flag. Cancels that arrive during the copy loop still depend on whatever state check the loop does, which I should confirm. I also need to check how the catch block treats a "cancelled" exception, so it doesn't report a failure to the user. A test should cancel between the request and the state transition and assert the state stays 0 and no file is written.